Parsing a GetSubscriptionPlansByProviderTypeQuery response fails completely when the server returns `__type` as null, which happens when it does not know the requested type name. The subscription plans get thrown away with it. The query should still return its Data with a null type field, and serializing that Data back to JSON should work.

In the response adapter, `subscriptionPlans` is read through `nullable()`, so a JSON null or a missing key is fine for that field. `__type` is read through the plain `__Type.obj()` adapter. That adapter rejects a JSON null, and the code then falls back to `missingField(reader, "__type")`, which throws if the key never appeared at all. The server returns null for a type lookup on a name it does not know, so one unknown type name wrecks the whole response. I'll read `__type` through `.nullable()` and pass `_type` straight into Data. `toJson` also has to write through the nullable adapter so a null value can be written back out.

A softer fallback, such as a default type object, would fake data that the server never sent. Letting the field be null is the honest choice. This depends on `Data.__type` becoming a nullable type, so the Data class and its callers probably need updating and should be checked. Sibling adapters get the same treatment, for example GetWePayNotificationPreferencesQuery, GetSubscriptionPlansByTypeQuery, and the payment and subscription queries. Tests should check three cases: a JSON-null `__type` and an absent `__type` each produce Data with the plans intact and a null type, and a null-typed Data survives a round trip through toJson and fromJson.